The email-sending routine leaks the SMTP connection whenever something goes wrong after it connects. If the recipient address is malformed, the attachment file can't be read, or the send itself fails, the exception propagates and the transport is never closed. Repeated failures can pile up open connections to the mail server. The connection should always be released once the method is done with it, whether sending succeeds or fails, and callers should still see the same exception as today.

Right now the method connects the transport using the email.usuario and email.senha properties. It then builds the InternetAddress array, the MimeMessage, the multipart body with the text part and an optional attachment, sets the sent date from Relogio.getDataAtual(), calls transport.sendMessage, and only then calls transport.close(). Every step between connect and close can throw. That includes an AddressException from a bad email_destino, an IOException or MessagingException from attachFile when anexo points at something unreadable, and a MessagingException from sendMessage. When any of those happens, close is skipped and the connection stays open.

The fix I want is to wrap everything after connect in a try with a finally that calls transport.close(). I don't want a catch here: the method already declares or propagates these exceptions, and swallowing or wrapping them would change what callers see. I could move the connect inside the try, but if connect fails there is nothing to close. Keeping connect outside means close only runs on a transport that actually connected. One edge case is that close itself can throw a MessagingException in the finally and hide the original exception. I accept that for now, but it is worth keeping in mind. The message-building logic and the single-recipient delivery stay the same, and only the indentation moves.

A test should check that close is called when sendMessage throws, when the address is invalid, and when the attachment file doesn't exist. It should also check that the original exception still reaches the caller and that the success path closes exactly once. Mocking Transport or using a fake SMTP server would let me check this.